When a user pulls down to refresh one of the order lists and the request fails, for example because they have been logged out and the server refuses it, the rows already on screen disappear and the list goes empty. A failed refresh should leave the existing rows in place. Only a successful refresh should replace them.

In OrderPresenter's callback, the shared type field ("0", "2" or "1") picks which list the response belongs to. If that type's held records (allRecords, paidRecords or unpaidRecords) have null orders, meaning a refresh was just started, the matching list (allOrders, paidOrders or unpaidOrders) is cleared. That clear runs before checkResponse and before the getError() == 0 check. So a refused or failed response still wipes the list, and the user sees an empty screen with nothing new to replace it.

I'll move the per-type clear inside the success branch, just ahead of where the records are replaced. The null-orders marker stays the same. I'm not resetting the held records on failure, so load-more still works from the last good page. The same ordering bug exists in OrderListPresenter, WithdrawRecordsPresenter and TeamPresenter, so they get the same fix. A test should log out, pull down on the team, loan and credit lists, wait for the "请先登录" toast, and assert that the row counts are unchanged.